The UPI checkout screen does not tell the host app the outcome. When the UPI app returns a result, the host's transaction listener is never called, and the screen cannot be opened from outside its package. Host apps need the UPI result reported to them, just as the web checkout reports it.

Right now UpiPaymentActivity is package-private, so the public SDK entry point in com.ixrivio.sdk cannot reference it. It also handles the UPI app's activity result only partly. It pulls the "response" extra when the result code is RESULT_OK and data is present, and otherwise leaves response null. After that it just finishes when autoClose is set, so the host's registered listeners never hear anything. I am making the class public, the same way WebActivity is being made public. Then I am calling listeners.transactionListener.onTxnData(response) before the autoClose check, which matches how WebBridge is changing its handling of onTxnData.

Any of the listeners may be null, so the call needs a null guard. A cancelled or failed UPI result still reaches the listener, with a null response. I am not sending it to the error listener. That keeps the behaviour simple and matches the web flow. It still needs a look whether `listeners` is always set from SessionRegistry before a result arrives. A test should check three things. The listener gets the response string on RESULT_OK. It gets null on cancel. Finish happens only when autoClose is set.